The playlist expander's cancel test only proves that an expansion reading an endless live stream ends within a few seconds of being cancelled. It does not say whether cancel itself returns at once or waits on a read that is stuck. It does not say whether entries that arrive after the cancel still end up in the expanded files. The test also depends on polling the stream host's status page for a listener count. I want a test that pins both promises: cancel returns at once, and the expansion stops at its next line, leaving that line out.

The current test starts `Playlist.Expander.expand` on a thread against the stub host's endless `live` mount. It loops, fetching the host's `7.html` page every 20 ms until the page reports a listener. Then it calls `cancel`, joins for 5000 ms, and checks that the thread is dead and `isCancelled` is true. This tells me cancellation ends the work eventually. It cannot tell a cancel that returns straight away from one that blocks until the read unwinds. It also never looks at what lands in `expander.files`. The stub host's endless stream gives me no point in time where I know exactly what has been read.

So I want a host I control line by line. A JDK `HttpServer` on the loopback address, on an ephemeral port, can serve `/held.m3u`. It sends `one.mp3` and flushes, then counts down a `firstLineSent` latch. It then waits on a `release` latch before writing `held.mp3` and closing. The test waits for the first line and times `cancel()`, which must come back in under one second. Only after that does it release the second line. This shows the expander is blocked mid-read while cancel runs. Whether the current `cancel` already behaves this way, or probably waits on the reading thread or its connection, still needs a look in the expander itself. If it doesn't return quickly, the expander has to change as well.

After release, the thread must finish within the 5000 ms join, `isCancelled` must be true, and `Arrays.asList(expander.files)` must not mention `held.mp3`. The expander should check for cancellation when its next line arrives, before adding it. I deliberately make no claim about `one.mp3`. Whether the first line is already recorded by the time of the cancel is a race I don't want to pin. For cleanup, a `finally` block counts down `release` again and calls `server.stop(0)`. That way the handler thread never stays parked if an assertion fails early. The handler also returns quietly if its wait is interrupted.

Once this test no longer needs the stream host's status page, the `URL` import goes. New imports are needed for `HttpServer`, `InetAddress`, `InetSocketAddress`, `Arrays` and `CountDownLatch`. The test name should state both promises, so it becomes `cancelReturnsAtOnceAndTheExpansionStopsAtItsNextLine`.